Deleting a package in the package and schedule window removes the package and its template record, but the users who held the package stay mapped to it. Because a newly created package can be given the same id again, those leftover user mappings quietly attach old users to the new package. The integration test currently hides this by clearing such stray mappings itself during cleanup. Deleting a package should leave no user mappings behind under its id, and the test should check that instead of tidying up after it.

Today the cleanup in PackagerIT carries an extra statement that deletes USERPACKAGEMAPPER rows for user1 whose PACKAGEID no longer exists in PACKAGEMASTER. Its comment says why: Delete Package leaves the package's users behind, under an id a new package may get again. So the test knows about the leak and works around it. The delete-package test only asserts that the PACKAGEMASTER and REPORT_MASTER rows named PackIT are gone, and says nothing about the user mappings.

The fix belongs in the delete action of the package screen, so that the users who hold the package give it back before the package itself is deleted. The requests there go one after another, and each one starts only after the one before has succeeded. Deleting mappings directly in the test would keep hiding the fault. Once the UI cleans up after itself, the stray-row workaround in cleanup can go. The remaining cleanup still joins USERPACKAGEMAPPER to PACKAGEMASTER on the PackIT name, and that covers runs that stop before the delete. A mapping that is already orphaned from an earlier broken run would probably no longer be swept, and I accept that.

For the test, I read the PACKAGEID of PackIT before clicking btnDeletePackage, since the row is gone afterwards and the id cannot be found by name later. After the window has loaded again, I extend the existing zero-row UNION ALL query with a branch that selects USERID from USERPACKAGEMAPPER for that id. A single count then shows that the package, its report record and every user mapping are all gone. That pins down the point of the change: no user is left holding a deleted package's id. Quoting the id as a string keeps the query working whatever the column type is, though that is worth a quick look.